In the WeChat auth response handler, the value returned by `SendAuth.Resp` is held in a variable called `token`, even though it is a one-time authorization code. The name misleads anyone who reads or maintains the login flow. It should say what the value really is, and behavior should stay the same.

In `onResp`, when the response is a `SendAuth.Resp`, the code reads `sendResp.code` into a local named `token`. When the state matches the about-page request, it puts that local into an intent under the extra key "wx_code" and broadcasts with action "action_wx_token" and the "com.tencent.qpaint.wxloginrslt" permission. The value is an authorization code that is exchanged later. Calling it a token invites confusion about what receivers actually get.

I am renaming only the local to `code`, which matches both the field it comes from and the "wx_code" extra key. I am leaving the "action_wx_token" action string and the extra key as they are, because broadcast receivers probably match on those names, and changing them would mean finding and updating every receiver. The inline Chinese comment still says a token is passed, so it is worth a look. Behavior does not change, so no new test is needed. An existing check that the broadcast carries `sendResp.code` under "wx_code" would still hold.